The crisis dashboard fragment no longer fits the fragment and presenter base classes that the other list screens now use. It extends its base fragment as a raw type. Its presenter factory returns a loosely typed presenter, and its data getter and setter pass plain Objects around. It also calls context and presenter members whose names are unclear and that no longer match the presenter's API.

The screen should compile against the current base classes, load a crisis folder's files, and show them exactly as before. It should be typed on a list of files, like the other list screens, so that type mistakes are caught at build time.

Today CrisisDashboardFragment extends SwipeRefreshLceFragment with no type arguments. createPresenter returns an MvpPresenter imported from a package with an unclear name, and getData and setData use Object. It gets its Context through a method named f(). In loadData it casts presenter to CrisisFilesPresenter and calls subscribe with a chain built from apiService, flattenResults and a trailing e(). Those names no longer match the presenter. FilesPresenter now reaches the service through a field called api, and the sibling fragments moved to standard io.reactivex types and typed base classes. This fragment is probably the one still written against the old surface.

I plan to follow the pattern CrisisListFragment now uses. The base class gets its three type parameters: List<File>, CrisisFilesView and CrisisFilesPresenter. createPresenter returns CrisisFilesPresenter, getData returns List<File>, and setData accepts List<File>. Every f() call becomes getContext(): the Retrofit lookup, the FilesAdapter constructor, and the item listener that starts FileDetailsActivity. I could keep the raw base class and add casts, but then the compiler would not check the view and data types. That is the whole point of the generic base.

The load chain needs some care. toList yields a Single, and the presenter's loadData probably takes an Observable, so I convert with toObservable. The flattening step becomes CrisisFilesPresenter::flattenPage, called through filesPresenter.api. I still need to confirm that CrisisFilesPresenter exposes loadData with that signature, and that api is reachable from here. The isRefreshing flag is passed straight through, with false as the third argument as before.

Some constraints stay the same. crisis.getFolder() must be non-null, or the call throws. getData returns filesAdapter.items and is only valid after onViewCreated has built the adapter, and setData has the same limit. The cast inside setData becomes redundant but does no harm. A test should check that createPresenter returns a CrisisFilesPresenter. It should also check that setData followed by getData gives back the same list, and that item clicks open file details with the crisis's group and the tapped file.